Registration in the register-job screen reports success even when it fails. If the SOAP call throws, or the response is missing, a fault or "0", or processing the reply fails, the background task still checks subscriptions and shows the "user registered" toast. A failed SOAP call can also crash on the cast of the response body. Users are told they are registered when they are not, and errors during processing vanish without a trace. The screen should show success only when registration actually completed, and otherwise tell the user that registration failed.

Right now `onRegisterCallSOAPRequest` catches any exception from `androidHttpTransport.call`, prints it, and keeps going. It then casts `envelope.bodyIn` straight to `SoapObject`. A fault body, or whatever is left there after a failed call, can throw a ClassCastException on the background thread. The check `!result.getProperty(0).equals("0")` compares a property object to a String, so it is probably true even when the server returns "0". The catch block around response processing is empty. Most important, `doInBackground` calls `checkSubscriptions()` and `publishProgress()` whatever happened, and `onProgressUpdate` always shows the success toast.

The method returns void and swallows every error, so I need a way to tell the task whether registration worked. I'll add a volatile boolean, `mRegistered`. It is cleared at the start of the request, set true only after `findUserRoleData` finishes, and cleared again in the catch. Changing the method to return a boolean would also work, but the long processing block makes a field less intrusive, and volatile covers the thread handoff. On a call exception I return early. I read `bodyIn` through an instanceof check so a fault turns into a null result, and I compare `getProperty(0).toString()` to "0". The processing catch should log the exception so failures leave a trace.

In `doInBackground` I'll skip `checkSubscriptions` and `publishProgress` when registration failed and return `Boolean.FALSE`. A new `onPostExecute` shows a failure toast on that value. The success path still returns its existing value, so nothing changes there. Tests should cover four things: a transport exception, a SoapFault body, a "0" response, and an exception during processing. Each should give the failure toast and no subscription check. A valid response should still give the success toast.